The code keeps wrapping string literals in `new String(...)` where a plain literal would do. This happens in the HPCase font fields and its LED image paths, and in several other UI classes. Each wrapper allocates a pointless copy and adds clutter. The code should pass the literals directly, with no change in behaviour, fonts or loaded images.

In HPCase, the static `eleven` and `nine` fonts are built from `new String("Helvetica")`. The constructor loads `led_on`, `led_off` and `led_mid` through `tk.getImage(new String("images/...jpg"))`. Each call makes an extra String object with the same contents as an interned literal. Neither `Font` nor `Toolkit.getImage` cares about identity, only content, so the copies gain nothing. They also invite a careless reader to wonder whether identity matters somewhere. I'll pass the literals straight through. Paths, font names, styles and sizes stay identical, and the MediaTracker wait is untouched.

The same idiom runs through other classes: HotPants, BoardPins, EnvButtons, Screen, DialogFrame and DispChooser. It appears in `getName()` returns, `drawString` calls and `new Byte(...).intValue()` unwrapping, so I'm cleaning those together for consistency. In the byte case, widening `message[0]` and `message[1]` to int gives the same value as the old `intValue()`, sign included.

One edge case needs a look: any code that compares these strings with `==` could in principle behave differently once they are literals. That is worth a grep. There is nothing new to test; a smoke run confirming the fonts render and the images load is enough.